On the "my good videos" screen, the user's finished product videos never appear. The data loads and is parsed in the view model, but the list on screen stays empty because nothing connects the loaded entries to the list's adapter. Users should see their generated videos, with cover and status, as soon as the data arrives.

In MyGoodVideoActivity.initData, the activity calls viewModel.getMyGoodVideos(). It observes myGoodVideos and passes each result to viewModel.analysisData, which gathers entries into viewModel.submit.notN. The activity holds worksAdapter, a VideoWorksAdapter, but nothing in this code attaches it to the rv_my_good_video RecyclerView or gives it any items. Probably the layout binds no list either, so the parsed entries reach nothing and the screen stays blank. The fix is to set worksAdapter on that RecyclerView once in initData. Then, in the myGoodVideos observer after analysisData, I submit the gathered entries. I look the view up through mBinding.root.findViewById rather than through a binding field, since I am not sure the generated binding exposes it.

The entries in notN are not the adapter's item type, so I map each into a VideoTaskDetailsBean. That bean carries status, taskNo, cover and video. submitList takes the whole accumulated list on every emission, so later pages replace the earlier snapshot instead of adding duplicates. That only holds if analysisData keeps notN cumulative and does not reset it per page, which I still need to check. A test should load the screen against the test backend and assert that the RecyclerView has one row per returned video, and that a second page adds rows.